In the energy spiral renderer, the colour parameter is named `coreRgb` and then copied straight into a local `rgb`. That alias adds noise and suggests a core/outer colour split that the coil doesn't have. The method should take a single plainly named colour, with no change to behaviour.

Right now `EnergyMesh.spiral` receives `coreRgb` and immediately does `int rgb = coreRgb;`. After that, everything uses `rgb`. The parameter name probably carries over from a beam-style method with separate core and glow colours. The spiral only ever uses one colour, so the name misleads anyone reading the signature, and the alias line does nothing. I'll rename the parameter to `rgb` and delete the local copy so the body reads unchanged. The other option is to keep `coreRgb` and replace every use of `rgb` in the body, but that touches many more lines for the same outcome.

Java callers pass arguments by position, so the parameter name doesn't matter to them and no call sites need editing. The only risk is the rename shadowing or clashing with some other `rgb` in the method. Since the local currently has that exact name, there can't be one. No new test is needed. It is enough that the spiral still compiles and renders the same.